The 360° view on the home tab has 24 frames, one every 15°, but the arrows still act as if it had 36 frames 10° apart. Stepping left from the first frame jumps to index 35, past the last frame. Stepping right never wraps at the true last frame. The left arrow also labels angles in 10° steps. Both arrows should wrap at the real ends and show matching 15° labels.

The left and right arrow handlers on ChangfaFragment move quanjingDegree through the panorama only when imageList is not empty. The left handler wraps index 0 to 35 and sets quanjingDegreeText to the index times 10. The right handler wraps at 35 back to 0, yet its own comment already says the label is the index times 15, so index 2 shows "30°". The frame set is 24 images at 15° apart, so 35 is not a valid last index. Going left from 0 hands setIndex a frame that does not exist, going right runs past 23 before wrapping, and the left arrow's 10° label disagrees with the right arrow's.

I'll set both wrap points to 23 and make the left label use 15, so both arrows agree. I could compute the last index from imageList.size() - 1. But the 15° step is itself a fixed assumption of 24 frames, so computing one while hard-coding the other would let them drift apart. I'll keep 23 as a literal and fix the left-hand comment to match. The empty-list guard stays as it is. A test should check that stepping left from 0 lands on index 23 labelled "345°", that stepping right from 23 returns to 0 labelled "0°", and that one step either way from a middle index changes the label by 15°.